The ad layer's listener interfaces, loaders and helper classes have been renamed and moved to new packages, and PangleAdAdapter still uses the old names and signatures. It no longer compiles against the current NativeAdProvider contract, so the Pangle provider drops out of the build. The adapter needs to work with the current APIs while behaving exactly as before. Every request path (bind, load, show, click, attach, exposure, full-screen, splash, preload, close and the reward dialog) must report the same success, error and dismiss outcomes to its callers, and the coin count in the dialog payload must come from the current user source.

PangleAdAdapter implements NativeAdProvider and sits between the app's request objects (ApiRequest) and the SDK-side loaders. At the moment every override is typed against listener types that no longer exist: AdListeners.Callback, VideoCallback, NativeCallback, RequestListener and PreloadCallback. It also imports AdListeners, RewardCallback and RewardListener from packages that have moved. In the body, it calls into ContentFetcher, BaseAdCallback, ApiCallback and VideoAdListener, and it uses AdHelper methods such as loadFeedAd, loadFullScreenAd and initAd. Several other files are moving to the new names at the same time. For example, the AdHelper dialog code now goes through DialogAdLoader.showDialogAd and dismissDialog, and the interstitial path uses LoggingAdListener with onVideoFailed and onAdClose. So this adapter is one of the places that has to follow the shared rename.

I am treating this as a mechanical port, not a redesign. The override signatures have to match the interface exactly, so each parameter type moves to its current counterpart. Callback becomes LoadListener, VideoCallback becomes ActionListener, NativeCallback becomes NativeAdListener, RequestListener becomes EventListener and PreloadCallback becomes PreloadListener. I could wrap the new types in adapters that keep the old names alive inside this file. That would leave two vocabularies in the codebase, though, and every other caller is switching outright, so I use the current types directly.

The trickiest part is the callback method names, because a wrong pairing still compiles and quietly changes behaviour. On EventListener, onDismiss(boolean) becomes onResult(boolean). I keep each call in the same position it already has relative to onError and onResponse, which is the cancel path, the null-splash path, the error path and the reward path. On the interstitial listener, onSuccess(transactionId) becomes onAdClose and onFail becomes onVideoFailed. The first still forwards onResponse(true, transactionId) and the second still forwards the debug-ignore flag. On RewardListener, onFail(int) becomes onClosed and onSuccess becomes onShow. Each still forwards to the preload callback's onFail and onSuccess exactly as it does today. The dialog listener's onResult(String) becomes onDialogResult(String, String). The extra adInfo argument is accepted and not used, and close() becomes dismissDialog(). The clicked-content close callback now receives AdShowState instead of AdInfo. I still read getRealShowAdCodeId from it, which needs a check that AdShowState really exposes that getter.

The remaining call sites follow the renamed entry points. ContentFetcher becomes WebAdView and its FetchListener becomes WebAdView.Callback, with fetch becoming loadAdInternal. createSplashAd becomes createSplashLoader and ScreenUtils2.dp2px becomes dpToPx. On AdHelper, loadFeedAd becomes loadFeed, loadFullScreenAd becomes showAd and initAd becomes showDialogInternal. The base dialog object now comes from DeviceInfo.getDialogLoader. getName now uses DeviceUtilsKt.className(this) instead of AdProviders.getName. Elsewhere AdHelper.loadFeed is being renamed to loadBanner. I need to confirm that the loadFeed I call here really is the feed overload taking a placement id, container, remove-on-click, ad type and feed config, and not the old banner-style one.

One value changes its source. The coin count in the dialog's extra data moves from SdkManager.getUserProvider().getCoinCount() to UserCenterViewModel.getInstance().getCoin(). The surrounding format call and the division by 10000.0F stay the same. I should check that getCoin returns an int, or at least something that fits the existing int counInfo. I also need to check that the view model singleton is ready at the point the close path runs.

For verification, the first gate is compilation against the updated NativeAdProvider. After that, a test with fake listeners should cover each public method. A cancelled request should still produce the same sequence of onError, onResult(false) and onResponse(false, null), in the order each method already uses. The reward and dismiss paths should produce onResult(true) and onResponse(true, …). The interstitial and clicked-content paths should pass the transaction or code id through unchanged. The close-dialog path should call dismissDialog exactly once per outcome, and should report the debug-ignore flag on a result and true on a dialog close.